Inflating the skinnable drawer layout from XML fails at runtime because the layout inflater cannot find a two-argument (Context, AttributeSet) constructor. The class declares Kotlin default arguments, but Java callers get only the full three-argument form. It should inflate normally from layout files.

SkinDrawerLayout has a single Kotlin primary constructor taking context, attrs and defStyleAttr, with defaults for the last two. Kotlin defaults are not visible to Java reflection, so the class compiles to one public three-parameter constructor. The Android LayoutInflater, and probably the skin support library's view factory, look up the (Context, AttributeSet) signature by reflection. That lookup fails, so any layout that declares this view crashes on inflation.

The smallest fix is to annotate the constructor with @JvmOverloads. That generates the one-, two- and three-argument overloads, and each passes the Kotlin defaults through. The other way is to write secondary constructors by hand, but that adds boilerplate for the same result. One thing I notice but leave alone: the default defStyleAttr is -1 rather than 0. The overloads will pass -1 through to DrawerLayout, just as direct Kotlin calls already do. The init block and mBackgroundTintHelper stay the same. A test should inflate a layout that contains the view and check that it builds without a missing-constructor error.